The presenter's helper methods for the default-account-info call carry the OA04 prefix. They actually build an OA05_GetDefaultAccInfoRequestModel and handle an OA05_GetDefaultAccInfoResponseModel. The names should match the OA05 service they use, so readers aren't misled about which service is involved.

Right now the presenter has doCallService_OA04_GetDefaultAccInfoComplete, which checks isViewAttached and creates an OA05_GetDefaultAccInfoRequestModel. It also has doAfterService_OA04_GetDefaultAccInfoComplete, which takes an OA05_GetDefaultAccInfoResponseModel. The OA04 prefix contradicts the types. The call method also has "Complete" in its name, which suits the after-service handler, not the method that starts the request. I'm renaming the call method to doCallService_OA05_GetDefaultAccInfo and the handler to doAfterService_OA05_GetDefaultAccInfoComplete. That keeps the doCallService/doAfterService pairing, and only the handler says "Complete". The bodies stay exactly as they are.

Both methods are private, so any callers must be inside this class. I still need to check for references to the old names so the class compiles. Other presenters follow the same template with the same OA04 mistake, and I'll rename those in the same way so the pattern stays consistent. There's no behaviour to test. Compiling is the real check, and a search should find no remaining OA04 names paired with the OA05 models.